On the goods, car and line publish forms, cancelling the region picker misbehaves. It always resets the destination label to "目的地", even when the start picker was the one open. Scrolling the wheels has already overwritten the stored region codes, so cancel does not undo that scrolling. Cancel should leave both labels and both codes as they were before the picker opened, so that a cancelled pick never reaches the server.

Today the canclebtn case hides framelayout and calls mddbtn.setText("目的地"), whichever button opened the picker. The wheel callbacks write mCurrentZipCode1 and mCurrentZipCode2 while the user scrolls. surebtn only builds the label text from the current names. So after a cancel, the label may show the earlier choice while the codes hold whatever the wheels last passed through. Those codes are what gets posted.

I'll snapshot both zip codes into new private fields at the start of setUpData(), which runs when the picker opens. canclebtn will copy them back and stop touching mddbtn, so labels change only on sure. Restoring through the wheels themselves would fire the same callbacks again, so a plain copy is simpler. I think setUpData runs on every open, but I should confirm that, or the snapshot goes stale. The Cy and Zx activities share this logic, so they need the same fix. In the tests, each form picks start and destination, then opens the start picker, moves to another province and cancels. The labels must be unchanged, and for goods the posted codes must still be those of the confirmed picks.